In the promo banner fragment, the banner image view is reached through a redundant local alias, `image`, next to `mImageView`, so one view goes by two names. The same pattern appears in URIAdapter.putPrama. Remove these aliases so each object has a single name, with no change in behaviour.

In the view setup, `mImageView` is a final local holding the banner ImageView. Two lines after it, `image` is declared as a plain copy of the same reference. `image` is used in two places: to set the light grey placeholder background before `displayImage`, and inside `onLoadingComplete` to clear the background to transparent. Because `mImageView` is already final, the anonymous `ImageLoadingListener` can capture it directly. The alias therefore does nothing except make a reader check whether the two names point at different views.

I'll drop `image` and use `mImageView` in both spots. The two background colours and the comments about failure and cancel stay as they are. In `putPrama`, the `it` copy of `intent` goes away in the same way, and the method still returns the intent it was given. No test changes are needed beyond confirming the build. A banner test could check that the background is grey before loading and transparent after loading completes.